In MyIntegralFragment's pull-to-refresh listener, the callback parameter is called `arg0`, which says nothing about what it is. The same placeholder naming shows up across several fragments and adapters. Callback parameters should have descriptive names so that readers understand the refresh handling at a glance. Behaviour must not change.

The anonymous OnRefreshListener2 in MyIntegralFragment overrides onPullDownToRefresh and onPullUpToRefresh. Each takes a PullToRefreshBase<ListView> named `arg0`. The pull-down handler uses that parameter to set the refreshing label and the last-updated label through getLoadingLayoutProxy(), then resets pageStart to 1 and calls doRequestList(). The pull-up handler is empty. The name `arg0` is a generic placeholder that tells the reader nothing about the view being refreshed.

I'm renaming the parameter to `refreshView` in both overrides and updating the two references in the pull-down body. Nothing else in those bodies changes, so the behaviour stays the same, including the empty pull-up handler. I'm doing the same in MyCouponFragment's listener so the two read alike. I'm also tidying other unclear local names nearby, such as `a`, `coolie` and `previewStr`. Because a rename only has to compile and keep behaviour intact, a manual check that pull-down still refreshes and updates its labels is enough; no new test is needed.